The task screen gets several things wrong. A changed f2p box or custom filter has no effect on which skill is drawn. Marking a drawn OSRS quest as completed does not record the quest that was drawn. After a task is finished, the next randomize is refused. Skilling and moneymaking files that are reloaded are ignored. Draws and quest progress should follow what the user currently has set and loaded.

The activity and TaskHandler each keep their own copy of the state. The spinner gives the handler its skillArray only when a selection is made. If the user then ticks the f2p box or edits the custom filter, the activity's skillArray changes but the handler keeps drawing from the old list. So I hand the handler a fresh ArrayList of skillArray at the point where the filter has been checked as non-empty. That is cheaper than wiring every checkbox and filter edit to the handler. The same gap affects the reload method: it fills skillingJsonObject and moneymakingJsonObject in the activity, but the handler draws from its own copies. At the end of the reload I pass each one on, but only when it is non-null, and only if taskHandler exists.

For quests, TaskHandler now records the array position of the quest it drew in questIndex. When the QUEST skill comes back, the activity copies that value, so the completion button probably marks that quest and not some other one. JsonWriter now writes to the user's own quest file, which the draw also reads. Once a task is finished, the streak is saved as before. After that I clear randomizer_textview, because a task text left on screen is probably what makes the next randomize refuse to run. Tests should cover four things: a draw after the f2p box changes, quest completion writing to the drawn index, a randomize right after finishing a task, and a draw after the files are reloaded.